Pull-to-refresh on the home page does not bring in fresh content. After a pull, the banner, the panorama section and the other home parts keep showing what they loaded the first time, even when the server now holds more entries. A second refresh of the banner or icons can also fail outright. A pull should reload every home part so that it shows what the server currently returns, and it should keep working on every later pull, not just the first.

The loading method commits one child transaction that replaces each container (part_surround, part_labels, part_ad, part_home_clover, part_hot_dest, part_village, part_recommend, part_vp) with the fragment held in a field. The banner and icon paths call setArguments on mBannerFragment or mIconFragment and then replace part_banner or part_icons. Those fields are probably created once and reused, so every refresh hands the same instances back to the child FragmentManager. Replacing a container with the fragment already in it probably does not rebuild that fragment, so its view and data stay stale. For the banner and icons it is worse: calling setArguments on a fragment that is already active is likely to throw, which matches the failing second refresh.

The fix I want is to build a new instance for each part on every load and store it back in the field inside the replace call. That way the field always points at the fragment that is actually attached. For the banner and icons, I create the new fragment right before setArguments, after the isAdded check, so arguments are only ever set on a fresh, unattached fragment. I could instead add a reload method to each child fragment, but that would touch eight or more classes for the same result. Any other code that reads these fields should still be correct, because it now sees the current instance; I still need to check that nothing keeps its own reference to an older one.

The test should point the stub server at a writable copy of its data and wait until four panoramas show. It then adds one banner and one panorama entry and pulls. After the pull it expects four banner pages and five panoramas. Once the refresh closes, a second pull must put a different fragment instance in part_banner.